The private helpers at the top of the in-call screen file are hard to read. Their names, like inCallLambda47 and inCallLambda58Lambda57, say nothing about which state they touch. Their bodies copy the state into temporary variables and end with redundant returns. Anyone reading the call-screen code has to open each helper to learn what it does. I want each helper named for the state it reads or writes, and the permission-result handler named for what it handles. The bodies should be reduced to the plain read or write. Behaviour must not change in any way.

Each helper does one of two things today. It either reads `.value` from a `MutableState` or writes `.value` into one. The states are the show-path flag, camera and microphone grant flags, elapsed time, the local masked `Bitmap?`, and the last-sent timestamp. The readers copy the state into a local `p0`, declare an uninitialised `result`, assign it, and return it. The writers assign and then end with a bare `return`. The permission handler `inCallLambda58Lambda57` stores the result through `inCallLambda54`. On a grant it calls `viewModel.retryCallAudio()` and returns early, and it also has a trailing `return`. None of this ceremony does anything. It only hides intent behind numbered names that are unclear.

I will rename the helpers as get/set pairs named after the state: `getShowPath`/`setShowPath`, `getCameraGranted`/`setCameraGranted`, `getMicGranted`/`setMicGranted`, `getElapsed`/`setElapsed`, `getLocalMasked`/`setLocalMasked` and `getLastSentAt`/`setLastSentAt`. The handler becomes `onMicPermissionResult`. The setter parameter `p0` becomes `value`. Each reader collapses to a single `return delegate.value`, and each writer to a single assignment. The existing doc comments stay on the first pair. They still hold: reading during composition subscribes the caller, and writing recomposes the readers.

One larger alternative is to drop the helpers entirely and use `by` property delegation inside the composable. That is more idiomatic Compose. It would also reshape every call site, and it could change where reads happen relative to composition, which is exactly what the comments warn about. A straight rename keeps each read and write in the same place and order, so I can review it as a pure refactor. Inlining the helpers later is still possible once the names make their uses obvious.

The one place where control flow looks like it changes is the permission handler, so I will check it closely. `setMicGranted(micGrantedDelegate, it)` still runs before the `if`. A denial is therefore still recorded as false, and call audio is retried only when `it` is true. Dropping the early `return` inside the `if`, and the one after it, changes nothing because no statement follows either. The parameter stays named `it`, which is odd for a named function. I leave it so the existing comment still reads correctly. The nullable `Bitmap?` getter and setter keep their nullable types, so clearing the mask by writing null still works.

The helpers are `private`, so every caller is in this file. The internal call in the handler gets updated here. The composable body further down probably calls the other helpers, including the permission launcher callback that invokes the mic handler. Every one of those call sites needs the new names, or the file will not compile. A compile of the module is the main check that nothing was missed. I should also search the file for any leftover `inCallLambda` references.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A denied microphone result should leave the mic flag false and never call `retryCallAudio`. A granted result should set the flag true and call `retryCallAudio` exactly once. A UI test could also confirm that toggling the show-path flag or updating elapsed time still recomposes the screen.